The TV screens look up their layouts, view IDs, integers and dimensions through a hand-written AppResources holder (LayoutResources, IdResources, and so on) rather than the generated R class. This indirection is one more place that can drift from the real resources. Screens such as the UPnP device browser should resolve resources the standard Android way, with unchanged behaviour.

The UpnpDeviceScreen constructor inflates AppResources.LayoutResources.upnp_device_browsing and finds the progress bar, empty-list text and recycler view through AppResources.IdResources. AppResources probably mirrors R field for field. If so, every new layout or ID has to be added in two places, and a stale or mistyped entry would break things at runtime, not at compile time. The fix is to import com.welvelia.android.tv.root.R and use R.layout.upnp_device_browsing and R.id.content_loading_progressbar, R.id.empty_list and R.id.recycler_view. The inflate call keeps attachToRoot false, and the casts and the item decoration setup stay as they are.

I am not adding a new shim. I am making the same mechanical switch in every screen that still uses AppResources: ItemsScreen, VodGridScreen, OtgItemsScreen, VodItemsScreen, AttachedDevicesScreen and the others. That includes integer and dimen lookups such as tv_vod_generic_column and vod_bottom_padding. Before I decide whether AppResources can go, I still need to check for any remaining callers. A test should inflate the UPnP screen and check that all three views are found (not null) and are the expected widget types.